The share-prompt click handler in the welcome screen builds its event label through the items key formatter. That label should come from the same ad-label logic used elsewhere for ads, so that logged event values match. Both click paths need the same label.

SharePromptClickListener builds an eventValue in two places by joining a prefix, an underscore, a formatted key and "value" through IntHashUtils.concat. Today the middle part comes from ItemKeyFormatter.format, fed fragment.position!!, fragment.section and fragment.variant. The label that ends up in the event therefore follows item-key formatting, which probably does not match the labels built for the same placement by the ad code. That is the mismatch I want gone. The fix is to use AdUtils.buildAdLabel with the same three arguments at both call sites and to swap the import. I keep the rest of the concat unchanged so only the middle segment moves.

Both sites have to change together, or the two click branches will log different labels for one placement. The force-unwrap on position stays as it is. I still need to check that buildAdLabel accepts these argument types, and whether ItemKeyFormatter has other callers. A test should fire both click paths on a fragment with a known position, section and variant. It should assert that eventValue equals the prefix, an underscore, buildAdLabel's output and "value".